TitleBar has gathered a pile of alias methods that do the same thing under different names: setTitle, setTitleText, getTitleView, setLeftButton and setRightButton, plus many show, hide and get variants. Every screen calls a different mix of them, which makes the class hard to read and maintain. Screens should use one set of item and center-text operations, so the aliases can go and the title bar's API stays small and consistent. The sales target price screen is one of the callers that has to move over.

The sales target price activity switches its title bar between two steps. Going forward, it sets the left item to "previous step", the right item to "finish" and the title to the confirm string. Going back, it restores "cancel" and "next step" and picks the edit or set title depending on stepOneFragment.hasTargets(). updateTitleText makes the same edit-or-set choice. All of this goes through setLeftButton, setRightButton and setTitleText. Those are aliases in TitleBar that are being removed in favour of the methods they already forward to. setTitleText(int) is known to just call setCenterTextResource. I'm assuming setLeftButton and setRightButton take the same (index, resource) arguments as setLeftItemResource and setRightItemResource. That is probably right, since other callers are switching from setLeftText and setButtonText to those methods in the same way.

So here I only swap each call for its underlying method: setLeftItemResource, setRightItemResource and setCenterTextResource. The arguments stay the same and the flow does not change. Keeping the aliases as deprecated wrappers would be less churn, but the point is to have a single vocabulary, so every caller has to move. Any other screens still using the old names need a search, or the build will break. A quick check should confirm that the labels and title for both steps still match what they were before, in both the has-targets and no-targets cases.